The view field bound to R.id.holiday_type is named `holidtype` in both HolidayDetailActivity and RentalDetailActivity. The misspelling makes the code harder to read and search. It should be renamed to a properly spelled name everywhere, with no change to behavior.

Right now HolidayDetailActivity has a field `holidtype` bound with @Bind(R.id.holiday_type). It gets the landmark's name through setText and is styled through TextStyler.applyToView. RentalDetailActivity has the same typo and uses the field the same way: it sets it to the model's name and styles it later alongside fab, titleText and expire. I'm renaming the field to `holidayType` in both activities. A rename is enough because the view id itself is already spelled correctly, so only the Java identifier is wrong.

Butter Knife's generated $$ViewBinder classes refer to the field by name. They assign `target.holidtype`, clear it in unbind, and put "field 'holidtype'" in their error strings, so they must be regenerated or updated to match, or compilation breaks. I'll also search the project for any other `holidtype` references. The resource id stays as it is. No new test is needed. A build plus opening both detail screens should confirm the field still binds and shows the name with the same styling.